The step that runs after a layout node's measure policy, composition context and hash key are set, and before its modifier is set, goes by different names in different places: applyUpdates here, and finish, sync, end or applyKeyHash elsewhere. Readers cannot tell these are the same step. I want a single, clearly named entry point for it everywhere.

In this lambda, both node-emitting branches call ComposerSetters.set for measurePolicyKey, contextKey and hashKey. They then call ComposerSetters.applyUpdates on the composer, set modifierKey, and go on with the content. The other call sites put their own differently named call at the same point in the sequence. Those are probably the same operation under several aliases. That makes the code harder to follow and makes it easy to think each site does something different. I will settle on one name, commit, and move every caller to it, rather than keeping the aliases and adding yet another.

This is a pure rename. Each call keeps its position right after the hash key is set and right before the modifier is set. Nothing else in either branch changes. The old names still need a look, and every remaining caller has to move before the old names can go. A test should pin that node emission still applies the measure policy, context, hash key and modifier in that order, and that the resulting layout is unchanged.